The project list fragment drives its pull-to-refresh and load-more helper through single-letter method calls such as d(), a(true), c(false) and a(). From the call site you cannot tell what any of them does. The helper library now has descriptive method names, and this fragment should use them like the other screens do, so that refresh, load-more and paging logic can be read and maintained.

Right now the fragment calls loadMoreHelper.d() and then a(true) in onFinish. It calls c(true) or c(false) after each load to decide whether more pages can be fetched, and a() in initData before onRefresh(). The helper type seems to be moving to named methods. In the other screens that use it, d() becomes refreshComplete(), a(boolean) becomes loadMoreComplete, c(boolean) becomes setLoadMoreEnable and a() becomes autoRefresh(). The old single-letter names are probably gone, so this fragment has to switch in the same step or it won't build. I map each call one for one rather than restructuring anything.

The paging conditions stay exactly as they are. On REFRESH, load-more is enabled when userList is non-null and adapter.getOffset() <= userList.size(). On other loads it compares adapter.getPageSize() instead. The empty-result branch still disables load-more. The call order in onFinish stays the same, with refresh completion before load-more completion. I still need to check whether this fragment's field declaration, its imports and any listener registrations use the old type and listener names. Those would need the same treatment as in the other screens, but they lie outside the parts I'm touching here. A test should confirm that a refresh returning a full page enables load-more, that a short or empty page disables it, and that the spinner stops after onFinish.